The screen tests each carry their own small copies of the same two helpers: one that taps a view and lets the app settle, and one that reads the text of a view found by id inside a dialog, an activity or another view. The copies have started to drift; one suite taps by parent and id, another by view. I want a single shared version that every screen test uses, so a fix to tapping or reading text is made once. What the tests check, and the strings and URLs they expect, must not change.

Today MyScreenTest defines two static helpers at the bottom of the class. `click(View)` asserts that `performClick()` returned true and then calls `AppFlow.idle(300)`. `text(Object, int)` checks whether the parent is a `Dialog`, then whether it is an `Activity`, and otherwise casts it to `View`. It looks up the id there, casts the result to `TextView`, and returns its text as a string. Almost every test in the class goes through these two: the profile and menu rows, the account dialog, the board and web pages, the artist page buttons, the language dialog, the licences row and the version row.

The other screen tests hold their own versions of the same idea. BeatlightScreenTest calls `click(page(""), R.id.container_beatlight_button_lightonoff)`, a parent-and-id form, next to a single-view form. ConcertScreenTest and BeatsyncScreenTest call unqualified `click` and `text` as well. BeatsyncScreenTest imports `TextView`, which suggests it has its own text reader too. AppFlow is already the shared place for flow helpers: `AppFlow.idle`, `AppFlow.await`, `AppFlow.next`, and a `click(main, R.id.action_beatlight)` form that takes an activity and an id. The duplication is the real problem. Each copy can choose its own idle time or its own parent handling, and nothing keeps them in step.

I will move both helpers into AppFlow as `click(View)` and `text(Object, int)`, with the bodies they have here: the `performClick` assertion, the 300 ms idle, and the Dialog, then Activity, then View lookup. I am not keeping the parent-and-id click form from the Beatlight suite. Its call becomes `AppFlow.click(page("").findViewById(...))`, which leaves one entry point that takes a `View`. The existing activity-and-id `click` in AppFlow takes two arguments, so a one-argument `View` overload should sit beside it without ambiguity. I still need to check the exact signature of that existing overload. I am keeping `text` on `Object` and not splitting it into three typed overloads. The call sites pass dialogs, activities and item views, and the one method already handles all three.

In MyScreenTest, every `click(...)` and `text(...)` call becomes `AppFlow.click` or `AppFlow.text`, and the two local helpers go. The `TextView` import is then unused here, so it goes as well. `row`, `menu` and `hex` stay local because they are specific to this screen. The same rewrite applies to the Beatlight, Concert and Beatsync suites: their local helpers and now-unused imports go, and their call sites are qualified. Any other suite that had its own copy probably needs the same treatment, and I will search for remaining unqualified `click(` and `text(` calls.

There are a few edge cases. `text` still casts the found view to `TextView`, so a wrong id or a null result fails with a cast or null-pointer error, as it does today. Moving it does not change that. A `ViewPager` page or a `RecyclerView` item view falls into the final `View` branch, which is what the Beatlight and Concert callers rely on. The 300 ms idle after a click must stay exactly as it is, because tests such as the board and web-page flows call `AppFlow.next` right after a click and expect the activity to have started.

No new test is needed. The existing screen tests are the check. They must keep asserting the same strings, URLs and counts and keep passing, which confirms that the shared helpers behave exactly like the local copies they replace. A compile of the whole test source set confirms that no suite still depends on a removed local helper.